From PHP, the `createTempFile` and `createTempFileBlocking` variants of the file system API that take a directory, prefix and suffix do not create the file as asked. The file should be placed in the given directory and its name should carry the given prefix and suffix, for both the callback and blocking forms.

The `FileSystem` wrapper's directory variants forward three strings to Vert.x, plus the handler in the async case. Vert.x probably has no (dir, prefix, suffix) overload. The call then binds to (prefix, suffix, perms), so dir becomes the prefix, prefix becomes the suffix, and suffix is read as a permission string. The result is probably a failure on a value like ".log", or a file in the default temp location with the wrong name. The fix is to call the directory overload explicitly and pass null for perms in both methods, which keeps default permissions. Renaming or dropping parameters on the PHP side would break the public signature.

The wrapper looks mechanically produced, so whatever generates it still needs a look, or the bug will come back. The test should use a real temporary root. It should check that the file exists, that its parent is exactly that directory, and that its name starts with the prefix and ends with the suffix. It should do this for both the blocking and the async path, using different prefixes so each call is tested on its own.